The base job's error handling sends its failure events (server error, timeout, poor network, unknown error) through an unclear EventBus method name `d` rather than the library's standard `post`. Every job failure should reach subscribers through `EventBus.getDefault().post(...)`, the same way event posting works across the rest of the app.

In the failure handler of `BaseJob`, each branch fills in `event.message` and `event.status = 2`, then hands the event to `EventBus.getDefault().d(event)` and returns false. This covers states 2562, 2563 and 2564 and the fall-through "未知错误" case. `d` is an opaque name. Elsewhere the same calls appear as `d`, `e`, or even `EventBus.a()`, so it is unclear which delivery method is actually meant. I want every one of these four sites to call `EventBus.getDefault().post(event)`, which is the standard publish call.

The messages, status values, return values and branch order all stay exactly as they are. Only the dispatch call changes. The wider cleanup also touches the push receiver, the conversation threads, the activities and the individual jobs, where `Params` uses `setRequiresNetwork(true)` and `requireNetwork()`. Any remaining `a()`, `d()` or `e()` call in files I have not yet gone through still needs a look. A test should force each exception state and confirm that a subscriber receives the event with the expected status and message.